Tapping a plugin's entry in the plugin screen does nothing useful today. The entry-execution port the app uses is a placeholder with no real implementation, so an entry click never reaches the plugin's loaded v2 runtime. Clicking a loaded plugin's entry should run that plugin's "entry" lifecycle handlers and show what they reply. A plugin that is not loaded, is skipped, or replies with nothing should produce a clear error instead. Without this, plugins cannot offer any interactive entry point.

The entry-execution port is bound to nothing real. In PluginViewModelTest the view model receives an anonymous `object : PluginEntryExecutionPort {}`, which relies on the interface's default behaviour. So entry clicks never go through the v2 runtime: the active store, the dispatch engine, or any lifecycle handlers a plugin registers. The dispatch engine can already dispatch a lifecycle event for a plugin and return replies plus a skipped map. What is missing is something that turns an entry click into such a dispatch and maps the outcome to a PluginExecutionResult.

I'll add a small runtime layer. A catalog reads the loaded records from PluginV2ActiveRuntimeStore. An execution engine dispatches the "entry" event with OnPluginEntryClick. A service checks first that the plugin is loaded. An adapter implements PluginEntryExecutionPort, and the Hilt module binds it. The cases: a plugin that is not loaded gets an ErrorResult "runtime_not_loaded". A skipped dispatch gets a recoverable ErrorResult named after the skip reason. No replies gets "no_result". Otherwise the reply texts are joined by newlines into a TextResult.

The store and dispatch engine need singleton providers so that the loader, the lifecycle manager and this path share one store. PluginGovernanceRepository should ask that same store whether a runtime is loaded. Uninstall should unload the runtime first; I'll use a Provider so the graph has no cycle.

In the view-model test I'll replace the anonymous port with the real chain. It will be built from a fresh PluginV2ActiveRuntimeStore, the test's existing guard and logBus, and a scheduler over an in-memory schedule store. The test then exercises the real wiring. With an empty store it should report the plugin as not loaded.

The runtime test should register an entry lifecycle handler that returns "opened" and check that executing the entry yields a TextResult carrying that text.